Two problems need fixing. Checking permissions in a department chat crashes when the department is no longer stored locally; it should simply report "no permission". Pictures prepared for sending can still come out larger than 1280 pixels on their longest side, and they should be capped at that size.

In the permission check, the "Department" branch looks up the department via DepartmentDao.findDepartment(sessionId) and immediately calls getLeader() and getAdmins() on it. If the lookup returns null, for example because the department was removed or never synced, this throws. I want to return false there, the same "no permission" answer the method's boolean result already expresses. I don't want to default to an empty leader or admin list. It's probably worth checking whether the Group and Staff branches have the same exposure.

For images, inSampleSize comes from sampleSize(options, 1280). That is a decode-time subsampling factor, and it only roughly bounds the size, so the decoded bitmap can still exceed 1280 on its longest side. Rather than rewrite sampleSize, I'll rescale after decoding when the longest side is over 1280. I'll keep the aspect ratio, round each dimension, and clamp each to at least 1 for extreme ratios. I also need to skip this when decodeFile returns null. Rotation and compressPicture then run on the scaled bitmap. Tests should cover a null department returning false and a large image whose longest side ends at 1280 or less.